The stock-take client flag screen has two problems. The client query uses the old `(+)` outer-join notation, which not every database or test setup accepts. Saving with every checkbox unticked fails instead of clearing all flags. Users need to list their provinces' active clients, tick some, save, and later untick everything and save, with the flags cleared each time.

The query joins `cprater_client`, `kingdee_province`, and a subquery of `client_type` rows with flag=1. It marks the subquery side with `ct.code(+) = cc.code` so that clients without a flag still show, with `nvl(ct.flag,0)` giving 0. That notation is Oracle-specific. I will rewrite it as an explicit `left join ... on ct.code = cc.code`. The comma join to `kingdee_province` stays, along with the `cc.flag = 0`, province code, and `k.prov_code in (...)` filters. The rows and columns returned are the same, and it probably works on whatever database the tests run against. I am not changing the rest of the SQL, such as `nvl`, `sysdate` and the sequence.

In the update path, the code first runs `update client_type set flag=0` and then loops over `box`. When nothing is ticked, the checkbox array is probably null because the form sends no values, so `box.length` throws before the commit. Adding a `box != null` guard to the loop condition lets the reset go through and inserts nothing. A test should query the active clients and confirm the client with flag=1 is excluded. It should then tick one client and check that only that client is flagged, and finally submit with no boxes and check that no flag=1 rows are left.